The first-run setup screen no longer compiles against the rest of the app. Its content lambda still calls card, button and label helpers, and a permission-row method on the activity, by names that the shared dialog components and the setup activity no longer use. It also casts to the state holder type without type arguments, and it reads the notification permission through a wrapper whose meaning is unclear. I want the setup flow to build and behave exactly as it does now. That covers the intro card, the six permission rows, the notification check, and the preset-message picker with its custom text field.

The setup screen lambda in SetupScreenLambda draws the whole onboarding flow. It starts with a bot card and an intro card, then adds "Начать настройку" as an ActionButton. After that it lists six permission rows through a method on the activity. The first two rows pass true as the fourth argument and the later four pass false. The screen ends with a grid of preset options and a custom text field. It still refers to DialogComponents.InfoCard, ActivityContent, IntroCardContent.content, showPairScreen, OptionClickAction and OptionFieldContent.label. The neighbouring code now draws the same kind of card with DialogComponents.Label, and SetupContent builds its card body with ContentLambda, so this file has fallen out of step with the rest of the UI code.

I plan to point each call at the current name rather than restore the old names. SetupContent and PairingScreen already call DialogComponents.Label and ActionButton, and PairingScreen takes panel content from LambdaGroupOne. Bringing this file into line keeps one name for each helper. Aliases would leave two names for one thing. The other arguments stay the same in every call: the colours, the Q group keys, the 3072/7 and 3126/32 flag pairs, and the true/false required argument on the permission rows. That keeps the composition structure and the final button's gating as they are. The intro card should read from LambdaGroupOne.timerPanel, and the text field label should come from LambdaGroupTwo.customMessageLabel. Before I commit to timerPanel, I still need to confirm that it holds the same intro content that IntroCardContent.content held.

The notification row currently calls R0.h_2(activity).b.areNotificationsEnabled(). It is unclear what R0.h_2 is beyond a holder around the notification manager. I'll call androidx.core.app.NotificationManagerCompat.from(activity).areNotificationsEnabled() directly. The row is still marked done only when that call returns true, and the code now says plainly what it checks. The value still feeds isBrowsable, which is passed to showActionCard with false as the required flag. So the notification row's effect on the final button doesn't change.

The two casts to F.b0_2 are raw. SetupContent now declares its state parameters as b0_2<*>, so I'll use star projections here too. That is enough because the code only reads through getValue() and then casts to String? for the selected option and to String for the custom text. The selected option can legitimately be null, which the String? cast handles. The custom text is assumed non-null, so a null there would throw, as it does now, and I'm not changing that. The click handler built per option becomes ResetInputAction(option, selectedOption, customText). The name probably means it selects the option and clears the typed text, and I need to check that it does. The selection rule depends on it: an option shows as selected only while the custom text is blank.

Other files have to change in step: the activity must offer showActionCard with the same nine-argument shape, and ContentLambda must accept (0, adapter) as a kind and a captured value. LambdaGroupOne and LambdaGroupTwo must expose the referenced members. I also need to look at any other callers of the old names.

Testing starts with the module compiling. Beyond that, a UI test should check that the setup screen renders all six permission rows, and that the final button turns on only once the first two permissions are granted. The notification row should show done exactly when NotificationManagerCompat reports notifications enabled. In the option grid, tapping a preset should mark it selected. Typing custom text should clear the selected state on every preset.